The registration screen and its presenter still use names from a device-binding contract. The phone registration flow calls `bindDevice` to register the user and `unbindDevice` to request the SMS verification code. Its parameters and docs talk about gateways, QR codes and tags. Anyone reading or changing the registration code gets misled by this. The contract, presenter, remote and activity should use names that describe registration and SMS sending. The screen's behaviour and the requests it makes must stay exactly the same.

`RegisterActivity` implements `BindingContract.BindingView`. When the user submits, it calls `presenter.bindDevice(mobile, code, password, codeSent)`. In `showRegisterPage` it calls `presenter.unbindDevice(mobile)`, and that actually sends the SMS code. Below that, `RegisterPresenter` calls `repository.confirmRegistration` and `repository.submitBinding`. Those map to request numbers 1 and 15 in `RegisterRemote`. The behaviour is right, but most names in the chain describe device binding. The abstract docs describe `isGateway` and `isQrCodeObj` flags that registration never uses.

I'll turn the contract into `RegisterContract` with `RegisterRepository`, `RegisterView` and `RegisterPresenter`. The methods become `register` and `sendSmsCode` at both the presenter and repository levels, and the docs will describe mobile, verCode, password and codeSent. I thought about keeping `BindingContract` and adding registration aliases, but the contract appears to serve only this registration flow, so renaming it is clearer. That still needs a check against anything else that implements it.

`submitUnbinding`, `showBindPage` and `checkRegistration` keep their names, because I'm only renaming the parts the registration path calls. The request numbers, the endpoints and the `smsType` of 1 must stay untouched. Every implementer and caller has to move together: the activity's import and its `implements` clause, the presenter's superclass, the remote's interface, and the activity field comment that mentions `bindDevice`. A test should confirm that submitting still sends request 1 with mobile, verCode and password. It should also confirm that a free phone number still triggers request 15 with `smsType` 1.